The forget-clock-in approval test in CustomerJobsTest no longer matches the finance list. A pending row apparently no longer offers a separate pass button; tapping its approval status text is how it is passed. The test should drive approval through that status text so it exercises the real flow again.

The test logs in as a full-time user and opens finance tab 3. It waits for the FinanceForgetClockInContentFragment whose state is "0", expects two rows, and taps the view with id btn_pass on the first row's item view. It then taps btn_action in the latest dialog and waits until the server store holds two forgetClocks records with approvalStatus "1". Since no other code changes with this, the row layout or adapter has probably already moved the pass action onto txt_approval_status for pending rows. If so, the lookup by btn_pass now returns null, so the tap has no view to act on.

I am keeping the rest of the flow as it is: the same confirmation dialog, the same btn_action, and the same wait on approval count. Only the tap target changes, to txt_approval_status. A short comment will note that a pending row's status text acts as its pass action, because a tap on a status label otherwise looks odd. The test still checks that confirming from row 0 brings the approved count to two.